The album player code is full of bare numbers whose meaning you have to guess or look up: list orientations as 0 and 1, a scroll state of 0, an API level of 23, an HTTP status of 200, network type codes, the template row types 1 and 2, and a row width of 4 template items. This makes the code hard to review and easy to break when someone edits one copy of a value and misses another. I want these literals replaced by named values with no change in behaviour, so the code explains itself.

In the album screen, the resource list's layout manager is set up with setOrientation(0) and the IP list's with setOrientation(1). Both scroll listeners check newState == 0 before paging. The NestedScrollView listener is guarded by Build.VERSION.SDK_INT >= 23. When the template grid is built, a row is emitted once indexBean >= 4. All of these work, but a reader has to know that 0 means horizontal and also means idle, that 23 is Marshmallow, and that 4 is the number of skill items in a row. The comments around them ("A full row of 4", "needs API 23") are what carry the meaning now. The code itself doesn't.

For the values the Android framework already names, I'll use the framework constants: LinearLayoutManager.HORIZONTAL and VERTICAL, RecyclerView.SCROLL_STATE_IDLE, and Build.VERSION_CODES.M. They hold exactly 0, 1, 0 and 23, so the compiled comparisons don't change. I prefer these over home-grown names. Anyone familiar with the platform recognises them at once, and they can't drift from what the APIs actually expect. The same reasoning applies in the patch loader, where 200 becomes HttpURLConnection.HTTP_OK. It also applies in the network-type check, where 1 and 0 from info.getType() become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.

Some values belong to this app: the number of template items per row, and the row types that the backend sends (1 for skill, 2 for banner). The framework has nothing for these, so they need a shared home. I'll put them in a small AlbumConstant holder in the utils package, or reuse it if it already exists. TEMPLATE_COLUMN_SKILL will hold 4, and ROW_TYPE_LAYOUT_SKILL and ROW_TYPE_LAYOUT_BANNER will hold 1 and 2. I'm putting them in one class rather than as private fields, because the row-type meaning is shared between the album screen and TemplateAdapter. Splitting it would let the two places disagree.

What else has to change follows from that. TemplateAdapter's getItemViewType should compare against the row-type constants. The comment there says every unknown value falls back to skill, and that fallback must stay as it is. In the edge network code, the connection-type codes passed to NotifyNetworkTypeChanged need names too. That is tricky, because those codes do not match the ConnectivityManager values: wifi is reported as 1 and mobile as 2, while the Android types are 1 and 0. So CONNECTION_TYPE_NONE, WIFI, MOBILE and OTHER must be defined as 0, 1, 2 and 3. Those codes are probably what the native side expects, and I must not replace them with the Android constants by mistake.

The edge cases are all about keeping exact numeric equality. The >= in the row-building loop stays >=. The != null guards on the layout managers stay where they are. The API guard must still leave isRecommendSlidingUpward false below M, as the comment describes. I'll check each constant's value rather than assume it. SCROLL_STATE_IDLE and HORIZONTAL both being 0 is exactly the kind of coincidence that tempts a wrong substitution.

A test should pin down that nothing moves. The resource list lays out horizontally and the IP list vertically. Paging fires only when scrolling comes to rest with the last item visible. Template rows break after four items. Row type 2 renders as a banner, and 1 or any other value renders as skill. A 200 response is still treated as success. The network notifier sends 0, 1, 2 and 3 for none, wifi, mobile and other. Unit checks on the constant values themselves would also catch any future edit that changes them.